Hash-combining helpers for hashCode implementations are scattered across several utility classes under different names (HashUtils, HashUtil, StringBuilderUtil, DataClassHelper and others). We want one consistent helper used everywhere, so hash code is easier to read and maintain. Every hash value must stay exactly as it is today.

In LogStoragePolicy.hashCode I see a long nest of HashUtils.combineInt and MathUtils.combineLong calls over constant values, each using multiplier 31. The final Long.hashCode(35651584L) is added on top. Other classes fold their fields with different helpers from HashUtil, StringBuilderUtil, DataClassHelper and HashHelper, and the argument order is not the same across them. That is the real problem: a reader has to check each helper's signature. I am moving the int folds here to HashCombiner.combine(value, acc, 31), which keeps the value-first order that combineInt already uses. The MathUtils.combineLong calls stay as they are for now. I also collapse a few of the nested lines.

The nesting order, the constants and the multiplier all stay the same, so the result should match what the code computes today. I still need to confirm that HashCombiner.combine on ints computes acc + value, then times 31, just as combineInt does. A test should pin the exact hashCode value of LogStoragePolicy, so any mismatch in the new helper shows up.